The shared fragment base still inherits from rxlifecycle's ready-made support fragment, and the activity base inherits from the baseapp module's fragment activity. Together they keep the shared screens tied to those two parent classes. We want both bases to stand directly on the androidx Fragment and AppCompat activity. Every screen must keep working as it does now: `bindToLifecycle()` and `bindUntilEvent(...)` still end requests at the same points, activities still register with and leave `BaseApp`, and fragments still report visibility through `onVisible` and show the wait dialog.

Right now `BaseFragment` extends `RxFragment`. That parent makes the fragment a lifecycle provider of `FragmentEvent`s, and subclasses call `bindToLifecycle()` or `bindUntilEvent()` on their Rx chains. On top of that, `BaseFragment` stores the context in `onAttach`, inflates `getLayoutId`, and in `onResume`/`onPause` calls `dispatchVisible`, which drives `onVisible`. The activity side is similar. `BaseAppCompatActivity` extends `BaseFragmentActivity`, which probably supplies the activity lifecycle events, the add/remove with `BaseApp`, and the foreground/background hooks that `BaseActivity` overrides.

I don't want to drop the provider contract, because callers depend on it. I'll have `BaseFragment` extend the androidx `Fragment` directly and implement `LifecycleProvider<FragmentEvent>` itself. A private `BehaviorSubject` holds the events. `lifecycle()` hands out `hide()` of it so nobody can push events into it from outside. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`. `bindToLifecycle` uses `RxLifecycleAndroid.bindFragment`, so the "end at the matching event" mapping stays the library's own instead of a table I maintain. I'll make these three methods final, the same as the activity version, so a subclass cannot quietly break them.

Order matters. For setup callbacks I emit after `super`: ATTACH, CREATE, START, RESUME. For teardown callbacks I emit before `super`: PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. That way a subscription bound during resume ends on PAUSE before the fragment actually pauses. In `onResume` the RESUME event goes out before `dispatchVisible`, and in `onPause` the PAUSE event goes before `super.onPause()`, so anything `onVisible` binds already sees the right state. CREATE_VIEW is emitted from `onViewCreated`. Any subclass that overrides `onViewCreated` or any of these callbacks without calling `super` would lose events, so I need to check the fragment subclasses for that. The subject starts empty, so a bind made before ATTACH simply waits for the first event. Binding after DETACH is handled however `bindFragment` treats events outside the lifecycle.

The activity base gets the same treatment. It extends `AppCompatActivity` and keeps its own `ActivityEvent` subject. It calls `pushToAppActivityControl` in `onCreate` and `popToAppActivityControl` in `onDestroy` through `getBaseApplication()`, and it does nothing when the application is not a `BaseApp`. With the old parent gone, `BaseActivity`'s overrides of `onApplicationBackFromBackGround` and `onApplicationToBackground` no longer override anything and have to go. I still need to check who triggered those hooks and whether `BaseApp`'s foreground/background callbacks now need another caller. I also need to check whether any screen calls other methods inherited from `BaseFragmentActivity` or `RxFragment` that are now missing, and whether the rxlifecycle components dependency can be dropped from the build.

A test should drive a `BaseFragment` subclass through create, resume, pause, and destroy. It should assert that `lifecycle()` emits the events in the expected order. It should check that a chain bound with `bindToLifecycle()` after resume ends at PAUSE, and that one bound with `bindUntilEvent(DESTROY_VIEW)` ends when the view is torn down. It should also confirm that `onVisible` still fires on resume and pause as before. A matching activity test should check the event order and that the activity is added to `BaseApp` on create and removed on destroy.